The live module's tele-text list tests only exercise the list opened directly. Other modules reach it through the `/live/service` route as a home tab, and nothing covers that path. We want a test that gets the tab from the service and checks that it loads rooms, shows the participant count, and opens the tapped room.

The existing tests in TeleTextListTest stub `scene/scene/liveList` and drive the list directly, for example the wrong-password case on a locked room. The home screen instead asks ARouter for `/live/service`, casts the result to LiveService, and calls `getTeleTextFragment` with a tab title. That path has no coverage. A broken route registration, a missing provider, or a fragment that never loads or sends the wrong query would go unnoticed. I want to go through the real service rather than build the fragment myself, because how the tab is obtained is the thing under test.

I'll stub one open room (type 0, 120 participants) and then start from `LiveTestSupport.freshRun()`. I'll fetch the fragment from the service and host it with `LiveTestSupport.host`, then wait until the title shows. The test should check several things: the service is not null; the "120人参与" label is shown; the request query carries `type=0`; and clicking row 0 of `R.id.listview` starts an intent whose `id` extra is "41". I'll use fully qualified names inline rather than touch the imports.